Across the activities, code is padded with redundant steps. It calls toString() on values that are already Strings, such as SharedPreferences.getString results and list elements. It also has throwaway locals and dead reads. This noise makes the virus popup and scan screens harder to read and maintain. Clean it up without changing behaviour.

In VirusPopup.onCreate, myupdateviruses and myvirusname come from settings20.getString with an empty-string default, and each result is then passed through toString(). Later, virusdetail[0] is set from myviruswithpackage.get(0).toString(). getString already returns a String, and with a non-null default it does not return null here, even if a null was stored. The list element is probably already a String too, which is worth confirming from the list's declared type. So these calls do nothing. Dropping them keeps the values identical, including the empty-string case the comment describes, where splitting "" gives one empty element.

The same cleanup applies across the project: redundant toString() on getString results in ScanStatus, ScanResultFinal and UpdateApp, inlined "HH:mm" format locals, and dead reads in ScanProgress. This is not a rewrite of the split or list logic. No test should see any difference. At most, a check can confirm that an empty preference still produces one "" entry in each list and that the head of myviruswithpackage still ends up in virusdetail[0].